When no storage volume qualifies as internal storage (or every entry is null or "/dev/null"), the phone path stays at whatever it held before, and possibly null. Anything that builds on the phone path then breaks. It should fall back to the platform's external storage directory.

Right now the method takes the volume paths from storageManagerWrapper. The first one typed as internal storage becomes phonePath, and null or "/dev/null" entries are skipped. If nothing matches, phonePath, which is static, is left alone. On a first call, or on a device or test environment with no internal-typed volume, that probably means null. Code that reads the phone path, such as stat or space checks, then gets nothing usable. I will fall back to Environment.getExternalStorageDirectory().getAbsolutePath() only when phonePath is still null, and I will update the comment to match.

I place the fallback after the mismatch check, not before the loop. That way StatisticsUtils.report(408, ...) still fires when no volume matched, and the report text still shows the unmatched value. Seeding the default before the loop would make that case look like a normal match and hide it. A non-null value left over from an earlier call is still kept as it is. A test should feed only null and "/dev/null" volumes and check that the phone path equals the external storage directory. It should also check that the report still fires in that case.